HighlightStepListener and several sibling classes call into libraries through cryptic short names such as h_2.j or e.g.e.o.a, so nobody can tell what they do. They should read as the real library APIs, with behaviour unchanged, so the code can be understood and maintained.

In HighlightStepListener, both click paths read highlightDialog.dialogRootView. When it is null they call h_2.j("dialogRootView") and then throw null. That is the lateinit-not-initialized failure, as the comment beside it says, but the import i.h.b.h_2 gives no hint of this. The Kotlin runtime has a readable entry point for this, Intrinsics.throwUninitializedPropertyAccessException. Switching the import and both call sites to it keeps the same argument and leaves the trailing throw null in place, so control flow stays as it is and the compiler still sees the branch end. I don't restructure the null check, because that could change behaviour.

The same renaming goes across the other files: Firebase calls become FirebaseDatabase, DatabaseReference, ValueEventListener and DataSnapshot, Glide calls become RequestManager and RequestOptions, and the c.i.c.a and c.i.b.b_2 permission calls become ContextCompat and ActivityCompat. I still need to check that every renamed call keeps its arguments. A test should check that a null dialogRootView still throws the uninitialized-property exception naming "dialogRootView".